The generated binding classes for the login screens, starting with PhoneEmailLoginBinding and LoginFragmentBinding, call into the data binding runtime through short names like i, Y and l whose meaning is unclear. Those names probably do not match what the androidx data binding library offers, so these classes cannot be trusted to build or be read against it. I want every inflate and bind path in them to use the library's real, readable entry points, with the same layouts, root handling and component passing as today, so the login screens inflate and bind as before.

PhoneEmailLoginBinding has the usual set of static factories. The two non-deprecated inflate overloads and the one-argument bind get a default component from DataBindingUtil.i() and pass it to the deprecated overloads. The deprecated inflate overloads call ViewDataBinding.Y with R.layout.phone_email_login, a root, an attach flag and the component; the one without a root passes null and false. The deprecated bind calls ViewDataBinding.l(component, view, layout) and casts the result. The delegation is sound; the trouble is that i, Y and l are unclear names that probably do not resolve against the data binding runtime.

The clean fix is to call the library's own methods: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their argument order matches the current calls, so only the names change. I could instead add helpers called i, Y and l that forward to these, but that keeps the unclear names and puts odd members where the library owns the API, so I rename the call sites. I also update the comments that mention DataBindingUtil.i(), so they name the real method.

The same renaming is needed in LoginFragmentBinding and in LoginFragmentBindingImpl. The Impl uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and imports BR instead of BindingVariables. The app also needs the compiler-written DataBindingComponent interface and an androidx.databinding.DataBinderMapperImpl that adds the app's own mapper, because DataBindingUtil looks both up by name. Other binding classes probably call the same short names and still need a look.

Behaviour must stay the same. A null component still reaches the deprecated overloads unchanged, and the root-less inflate still passes null and false. bind still casts to PhoneEmailLoginBinding, so a view that is not the root of a phone_email_login layout still fails there. A test should inflate phone_email_login with and without a parent and get a PhoneEmailLoginBinding, check that attachToRoot true adds the view to the parent, and bind an already-inflated root view to a binding of the same type.